The router that opens the offer and referral campaign detail screens casts its intent extras to Parcelable even though the values can already be passed as they are. These redundant casts add noise and should go, with no change in how either screen starts.

When FragmentViewEventRouter opens DetailedOfferAlligatorActivity, it puts the offer under "prebuy" with an explicit (Parcelable) cast. When it opens DetailedReferralCampaignAlligatorActivity, it puts referredCampaign under "referral_campaign_extra" the same way. If the offer and campaign types already implement Parcelable, putExtra picks the Parcelable overload by itself, so the casts only add clutter. The same kind of redundant cast is being cleared in other files too: a Bundle returned as Parcelable, Strings cast to CharSequence, and an Activity cast to Context. Before removing them I need to confirm that both types really are Parcelable and not also Serializable. If a type were both, dropping the cast would make the call ambiguous.

Everything else stays the same: the extra keys, the target classes, and the rule that the offer screen is started from the activity with request code 20001. There is no behaviour to test beyond the code still compiling. A quick check that each detail screen still reads its extra would be enough.